When saving a note fails as the user presses back, the note editor should stay open and show the "Error in data updation" toast, so the edit is not lost. Later pauses must still try to save it. Today that failure path is not covered by the save-on-pause test.

In the notes editor, a back press saves the note and then leaves. On pause it saves again. I suspect a failed save on back probably still finishes the activity, or leaves some state saying the note is already handled, so a later pause skips saving. Either way the user's text is lost silently. The editor should only finish when the write succeeds. On failure it should toast and stay, with nothing changed that would stop the next pause from saving. The editor code still needs a look to confirm which path it takes.

The simplest way to force a real failure in a Robolectric test is to rename Nn_table through the app's own helper, reached via _all_.getInstance().get_db(). I would not mock the helper. Then I press back and assert that the latest toast is "Error in data updation" and that isFinishing() is false. I rename the table back before the existing steps, so the rest of editIsSavedOnPauseAndShownWhenReopened proves that a pause after the failure still saves the text and that it shows when the note is reopened.